The `onResponse` callbacks in the KirimAntri screen name their string parameters differently from one handler to the next. In the download handler, a parameter named `data` actually holds the single record rather than the list payload. This makes it easy to read or "fix" the wrong argument. I want every handler to use the same names as the other screens, with no change in behaviour.

Today the four `onResponse` overrides in KirimAntri label the same positions in different ways. Two use `ret, data, readableData, ext`, one uses `msg, ret, data, ext`, and the download handler uses `i, ret, data, ext`. In that download handler, `data` is the fifth argument, and Gson parses it into `downloaded` as a `KirimWorkshop`. In the other handlers, the fourth argument is the list payload. So `data` probably means something different depending on where you read it. KirimApprove already notes that the record comes from the row slot and not from data. It is moving to `success, msg, data, row, errInfo`, and FragmentKirimKeOutlet is renaming its last parameter to `errInfo`, so KirimAntri should follow the same convention.

Parameter names in an anonymous override don't affect dispatch or callers, so renaming them locally is enough. I don't need to touch the callback interface. The one place that needs care is the download handler. It has to keep parsing the fifth argument, which means the `fromJson` call switches to `row` and not to the new `data`. Otherwise it would silently start parsing the list payload. I still need to check each handler body for leftover uses of `ret`, `readableData`, `ext` or `i` and update them. The build will catch any I miss. A test should confirm that the download path still builds `downloaded` from the fifth argument and only when `success` is true.